When the resized JPEG cannot be written to the cache directory before an upload, the failure is silently swallowed. The entity may still point at a missing or broken file, and an empty or partial file stays in the cache. A failed write should leave the source unset so callers can detect it, and no leftover file should remain.

The current code opens a FileOutputStream on a fresh UUID-named file in the cache directory and calls bitmap.compress. It ignores the boolean result, then sets entity.src, DeleteFile and isDisCache. An IOException is caught and dropped. If compress returns false, the entity claims a valid file that holds nothing useful. If opening or writing throws, src keeps whatever value it had before this block. Either way the file can be left behind in the cache.

I'll treat a false from compress as an IOException so both failures go through a single catch. In that catch I print the stack trace, delete the file and set src to null. This matches the class comment's contract that src is null when the original can't be read, and I'll extend that comment to cover a failed write. Because DeleteFile and isDisCache are set only after a successful compress, they stay unset when opening the stream or compress fails, though a failing close still leaves them set. The finally block still recycles the bitmap. Callers that already check for a null src probably handle this case too, but that still needs a look. A test should pin down two things: a compress that returns false or a stream that throws leaves src null, and no file remains in the cache directory.